The diagnostics tests cover only opening diagnostics with login code 00222, the keyboard test and the exit. Nothing checks that diagnostics also accepts a typed mode number and runs the menu it opens. A regression there, such as the wait screen no longer showing, would go unnoticed. I want a test that opens diagnostics, enters mode 989, picks "Wait screen" and sees "WAIT TEST" on screen. I also want the existing test to report the actual activity count when its final check fails.

Today DiagnosticsActivityTest has one test, loginCodeOpensDiagnosticsWithKeyboardTest. It launches the app, waits for ShellActivity, picks the driver-login option, waits for LoginActivity, types 00222, presses btn_ok and waits for DiagnosticsActivity. It then drives the keyboard test and exits. The last check is assertTrue on activities().size() == 1, so a failure says nothing about how many activities were actually open. Typed modes in diagnostics have no coverage at all.

I'm adding a second test that types "989", clicks diagnostics_cmd_execute, chooses the "Wait screen" option and waits for the text "WAIT TEST". Both tests need the same route into diagnostics, so I'll move that launch-and-login sequence into a private openDiagnostics helper rather than copy it. The helper ends by waiting for DiagnosticsActivity, so each test starts from a known screen. I'm not putting it in @Before. Other tests in the project do call launch in setUp, but here the helper keeps the path into diagnostics visible in each test and leaves setUp as it is. The final count check becomes assertEquals(1, ...), which needs the extra static import.

The new test checks only that the wait screen appears. "WAIT TEST" is probably a string in the wait-screen mode, and the "Wait screen" option label needs to match what mode 989 actually lists. I'll confirm both against the diagnostics code. I'm relying on waitForText failing on timeout to fail the test, so there's no extra assertion. I'm not checking how the wait screen ends or what happens afterwards. The class Javadoc should now mention typed modes.